Every paginated list screen in the dealer app hard-codes 20 rows per page in its request. Changing the page size means hunting down each copy, and the copies can drift apart. The page size should be defined in one shared place that all these list requests use.

The saleman list request in SelectTaskPersonActivity sends "page.pageSize" as a bare 20, next to "page.pageNo" and "searchTotal". The same literal appears in many other list screens, fragments and activities alike. One screen nests its page size under "pageBean" with the key "pageSize" instead. A per-screen constant would only move the duplication around. So I point all of these at Constant.LIMIT in the existing Constant class, which several of these files already use for Constant.API. That means adding the com.norlania.dealer.Constant import in files that lack it, this one included. I need to confirm that LIMIT really is 20 so that request behaviour does not change.

Some code probably decides "no more pages" by comparing the returned row count against 20. Any such comparison should also use LIMIT, or the two values can disagree once LIMIT changes. I still need to look for those checks. Some screens also carry comments that mention "20 per page". They will go stale if LIMIT changes, so they are worth softening. A test should confirm that the request body carries "page.pageSize" equal to Constant.LIMIT.